Several activities are cluttered with explicit casts that the compiler does not need. Examples are presenter casts passed to BaseActivity_MembersInjector.injectMPresenter, casts on list elements such as the first total entry or the first stats group, and casts on JSON parse results. These casts hide the real types, add noise and could mask future type mismatches. Please remove them without changing any behavior.

In TestActivity, setupActivityComponent casts the result of testPresenterProvider.get() to TestPresenter. Two list reads are also cast: the first element of getTotal() to TestBean.TotalBean, and an element of getGroups() to TestGroupBean. If the provider and those getters already return generically typed values, each cast is redundant. Dropping it leaves the same element type with no unchecked conversion. I should confirm that the provider and getter signatures really are parameterized. If any of them returned a raw List or a raw Provider, removing the cast would break compilation. Removing a cast changes no semantics, so the null check on getTotal() and the unguarded get(0) / get(DEFAULT_VALUE) reads stay exactly as they are.

The same pattern shows up in the other activities: presenter injection, Integer casts on id lists, JsonUtils2.fromJson results, and group reads. I clean them all the same way so the codebase stays consistent. There is no runtime behavior to test. A successful compile without new warnings is the check, plus a quick run through the screens that touch these paths.